The section composable that renders a title, an optional secondary line and a horizontal row of people cards no longer fits the rest of the app. It pulls its dark-theme check from the auth module, sets font weights through accessors whose meaning is unclear, and reads its data through Java-style getter calls. It should compile against the current data models and shared theme helpers, with the title in a visibly lighter weight than the body text. What it shows must not change: the same text, images, optional parts and LinkedIn tap behaviour, and the same colours in light and dark themes.

Right now the section reads everything through getter calls: `getSecondaryText()`, `getList()`, `getPhoto()`, `getName()` and `getLinkedInLink()`. The title weight comes from `FontWeight.d()` and the secondary line's from `FontWeight.e()`, and I can't tell what either stands for. The theme check `isInDarkTheme` is imported from `app.auth.ui`, so a shared UI section depends on the auth feature just to choose white or black text.

The models appear to expose these values as Kotlin properties now, so I'll read `secondaryText`, `list`, `photo`, `name` and `linkedInLink` directly. For the weights I'll use named constants. The title becomes `FontWeight.ExtraLight` and the secondary line `FontWeight.Light`, which is the same pairing the neighbouring screens are moving to. For the theme I'll import the shared dark-theme function from `app.ui.theme` under the alias `isInDarkTheme`. Every call site in the file can stay as it is and only the import changes. Renaming each call would touch more lines and give nothing back.

The conditional structure has to stay exactly as it is. A null or empty secondary text skips both the Text and the 8.dp spacer after it. A null or empty list emits no LazyRow at all. Inside the row scope the list is read a second time, so the `?.let` is still needed, and I'll reword the comment to talk about reading a property rather than calling a getter. The LinkedIn icon is always drawn and always clickable. When there is no link the tap does nothing. The link is read twice and the second read uses `!!`, which only holds if the property returns the same value both times. I'll update that comment too. Switching from a getter call to property access doesn't change that assumption, so I'm keeping the existing check as it is. The image still passes the photo through `resolveImageUrl` only when it is non-null.

Outside this file, the model classes need a look to confirm they really expose these names as properties with matching nullability. I also need to confirm that the shared dark-theme function has the no-argument composable signature the call sites expect. Other screens are dropping the same unclear weight and colour accessors and the auth-module theme helpers, so that cleanup runs across several files.

A test should cover these behaviours:
- An empty or null secondary text leaves no text node and no extra gap.
- A null or empty list renders only the title and, if present, the secondary text.
- Tapping the LinkedIn icon calls the callback with the link when one exists and does nothing when it doesn't.
- The secondary text is white in dark theme and black in light theme.